The player setup for voice-assistant audio is wired from classes with unclear short names (e_2, f_2, x and so on) whose roles can only be guessed from how they are constructed. Nobody can safely maintain or upgrade it. The audio player should instead be built on the standard, documented ExoPlayer API, with the same ingredients: bandwidth metering, adaptive track selection, default renderers and default buffering. The AIUIPlayer wrapper should then be able to play, pause, stop and skip through a list of audio URLs.

Today initPlayerOption builds six objects from types with unclear names. There is a k_2, passed into an a_2.a_3, which goes into a d_2. There is an f_2 made from the application context, and an e_2. All of them end up in a three-argument constructor of x, and the result goes to AIUIPlayer. The local variable names suggest what each piece is, but they don't match the types well: the one called mediaSource acts as a track selector, and the one called trackSelector acts as a load control. I map them onto DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultRenderersFactory and DefaultLoadControl. For now I keep the variable names so the mapping stays easy to follow.

In the current ExoPlayer API, AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so I hand the meter to the player instead. I use SimpleExoPlayer.Builder with the application and the renderers factory, then set the track selector, load control and bandwidth meter on it. The direct constructor the old code suggests would not give me that. The builder is the supported entry point, and it keeps every ingredient explicit.

AIUIPlayer must now accept a SimpleExoPlayer. Its playlist logic turns each SongInfo url into a MediaItem, then calls setMediaItems, prepare and play, so it already works on that API. The module's build file probably needs the ExoPlayer dependency, and that still needs a check. A test should confirm that initPlayerOption yields a non-null player, and that playList with several URLs queues all of them. It should also check that next and previous move through the queue, and how an empty list behaves.